Permission requests can go to the wrong screen. Only one permission launcher is kept for the whole app, and each activity that registers replaces it. If activity A registers, then activity B registers, and A later asks for permissions, the request runs through B's launcher. The result then reaches B's callback instead of A's. The launcher and callback of a destroyed activity also stay referenced after that activity is gone. Each activity should receive results for its own requests, and nothing should outlive the activity it belongs to.

Right now registerPermissionLauncher stores the result of activity.registerForActivityResult in the static permissionLauncher, and requestPermissions calls permissionLauncher.launch no matter which context asked. The launcher that was registered last always wins. When two activities exist at once, for example one stacked on another, the older one's requests go through the newer one's launcher, and dispatchPermissionResult runs with the newer activity and callback. After the last registering activity is destroyed, the static field still points at its launcher, and the launcher's lambda captures the activity.

I plan to keep a static map from Context to launcher. registerPermissionLauncher fills the map, and requestPermissions looks up the context it was given. I keep permissionLauncher as a fallback because it is public and other code may set or read it, and because the context passed to requestPermissions is probably not always the registering activity. An application context, for instance, would not match, and it should still behave as before. Removing the public field would break the current contract, so I only extend its doc comment.

For cleanup I add a LifecycleEventObserver. On ON_DESTROY it removes the activity's entry, and it clears permissionLauncher only if that field still holds this same launcher, so a newer registration is not wiped out. One case stays: if the fallback is null and the context is not in the map, launch throws NullPointerException, the same failure the existing comment already describes. Tests should cover these points. Two registered activities each get their own callback. A destroyed activity's entry is gone. Destroying an older activity leaves a newer permissionLauncher in place.